The level class exposes its gravity and friction values through accessors named getLives() and getTotalLives(), and its view-shake trigger is called markRespawn. Anyone reading the falling code in RollingStone or the actor states would think a fall speed comes from a life count. These accessors should read as gravity and friction, and the shake trigger as a shake, with no change in behaviour.

In RollingStone, when checkLanding() is true the stone calls moveVertical with getLevel().getLives() and enters state 15. While it stays airborne in state 15, the checkpoint's y grows by that same value every frame. GameWorld's own comment says getLives() returns gravity, which is 6 after setup, and getTotalLives() returns friction, which is 2. So the numbers are right and only the names mislead, which is why the existing comments have to keep explaining them. I'm renaming the accessors to getGravity() and getFriction(), and markRespawn to startShake, since all it does is start a shake around the current view and it ignores its flag. I could just add more comments, but the wrong names would still sit at every call site, so renaming is the better fix.

Every caller has to be updated in the same pass. That covers the three uses in RollingStone, including the comment in state 15, the actor states that add gravity or subtract friction, and the bosses that trigger a shake. It's a pure rename, so a test only needs to show that a falling stone's vertical speed still grows by 6 per frame and that friction still slows a knockback to zero.